On the search results screen, a pull-down refresh empties the result data while the old rows are still drawn. Tapping one of those rows in that window can break the screen. The tap should simply be ignored, and the refresh should finish and show the new results. Separately, on a product details page for a product that does not exist, the quantity "+" button should still count up to 1.

As I read it, the refresh path in SearchActivity clears the backing product list before the new page arrives, but the RecyclerView keeps its old children until the adapter is told about the change. The row click handler probably takes the adapter position and indexes straight into that list. A tap on a row that is still visible then points at an entry that no longer exists, which most likely throws or opens a stale product. One option is to stop clearing the list early, but the empty-result handling probably relies on the clear. The smaller fix is to check the position against the current list in the click handler and return if it is out of range. This needs a look wherever rows are clicked by position. The details page has a similar problem: the quantity logic should not depend on a product having loaded, so "+" from a missing product should give "1".

The test searches "食品" and triggers autoRefresh on mSmartRefreshLayout. It steps the main looper one task at a time, for at most 500 tasks, until the list is empty, and then clicks every row child still on screen. Nothing should crash. The test then waits up to 5 seconds for "食品微生物检测" to appear again, which shows the refresh still completes.